A request built with retries turned off can still be retried when another request builder is created before it runs or fails. The retry count is shared by every builder, and each new builder resets it. Each request should keep the retry setting it was built with.

Today `maxRetryTimes` in `ICityRequestBuilder` is static. The constructor sets it back to `MAX_TIME`, and `maxRetryTimes(int)` writes the shared field. Both `retryWhen` chains in `ICityHttpOperation` read `ICityRequestBuilder.maxRetryTimes` when they are subscribed, to size `Observable.range`, and again on every failure, to decide whether to return `RetryFailedException`. So if I call `retryWhenFailed(false)` and then create any other builder, the earlier request picks up `MAX_TIME` and retries. A note in the Javadoc tells callers to configure after constructing, but that does not help when two builders overlap.

I'll make the field an instance field, have the setter write `this.maxRetryTimes`, and have both `retryWhen` blocks read `builder.maxRetryTimes`, which is probably the builder passed in. That way the range and the end-of-retries check both come from the same builder. I'll fix the two Javadocs that describe sharing and drop the constructor note. For the test, the portal will answer error 700 every time. I'll build and execute a request with `retryWhenFailed(false)`, then start `qrCodeRequest()`, and check that the first request errors with a `RuntimeException` after only one hit on the server.